The login screen's WeChat tab, the first tab, has no test showing that it signs a user in. A phone should scan its QR code and the TV should end up signed in as user 5001, the same as with the other tab. Without a test this flow can break silently.

The login tests already check the other tab's flow, and they assert that getLoginModule() reports user 5001 at the end. The WeChat tab opens first, but nothing checks it yet. I want a test that opens the login screen and finds the QR code's text through the existing qrText helper on the decor view. The text should contain "/qr/wx?code=". The test then fetches that address, as a phone scanning the code would, and expects a 200 reply.

The TV signs in by polling, not at once, so the test has to wait. It settles the app in 200 ms steps, up to 30 times, and stops early once isLoggedIn() is true. Then it asserts user 5001. The null check goes into the condition and the URL text into the assertion message, so a missing QR code gives a clear failure, not an exception. The stub server probably already answers this path, but that needs a look.